After an email sign-in succeeds, the account is not remembered among the saved login users. It then does not appear in the user list, and the account security screen cannot check the old password before a password change. A successful sign-in should save the account so both work.

In the LOGIN_OK branch, the login result handler dismisses the loading dialog, clears the active-logout flag, opens MainHomeActivity and finishes. Nothing records the account in the saved-users store that LoginUserService manages. The user list and the old-password prompt on the account security screen probably read from that store, so an account that just signed in is missing there. The clean place to record it is right after a confirmed success, where userName and password are still held. Saving on failure would leave a wrong hash behind.

I build a LoginUserInfo with the user name, the MD5 of the password from DoorbellUtils.md5, the first 12 characters of that hash, and the current time. The remaining fields stay null or 0. I call saveOrUpdate so that signing in again refreshes the existing record rather than adding a duplicate.

Keeping only the hash should be enough if the old-password check compares hashes; I still need to confirm that. A test should sign in, open the account security screen and the login-password menu, and check two paths. A wrong old password shows the wrong-password toast and nothing starts. The right one leads to the change-password screen.